In the customer search list, tapping a row after filtering by name does not reliably open the customer that was tapped. The detail screen should show exactly the customer on the row that was touched, filtered or not, so field staff reach the right record.

Today onItemClick takes the name from customerList.getSelectedItem(), which in touch mode is usually null rather than the clicked row. It then indexes the db* arrays with customerList.getItemIdAtPosition(position). The comment assumes ArrayAdapter's default id, which is the row position. Once the adapter filters, position refers to the filtered list, so that index picks a different customer from the unfiltered arrays. The filter also builds fresh SearchCustomerBean copies, so originalData has nothing to match a filtered row against.

I'm fixing the adapter rather than adding index bookkeeping in each activity. The filter keeps the original beans, and getItemId returns originalData.indexOf(filteredData.get(position)). The click handler reads the name from customerListAdapter.getSelectedItem(position). CustomerPendingSubmissionListActivity has the same getSelectedItem problem and needs the same name fix. Its position-as-index comment probably needs a look too. A test should filter to one row, tap it, and check that every intent extra belongs to that customer.